The class currently called SolidFill does not describe a solid fill. It holds PDF output settings such as settings, outline and mode, and the PDF writer depends on it. Rename it to PdfSaveOptions so code and comments say what the object is, with no change in behaviour.

In EditRange, the layout update checks whether the element is a SolidFill. If it is, it casts it, requires a non-null settings field, and calls ShapeStyle2.invalidateIf(false, this). A second SolidFill.class.isInstance check makes the same call again. The type is also used by TextLineRenderer, which reads mode from the fill properties. PdfDocumentWriter casts context.element to it in createHandler and initialize, and casts this_format to it in accepts. ShapeStyle2.getOrCreateFill creates it as the default fill. So the name hides its real role as a set of PDF save options.

I will do a plain rename across every reference, including comments in TextLineRenderer and PdfDocumentWriter. A thin SolidFill alias or subclass is tempting, but it would split the instanceof and isInstance checks into two types that could behave differently. The odd invalidateIf(false, …) calls stay as they are, since their purpose is unclear and this is only a rename. The remaining usages elsewhere still need checking. Tests should confirm three things: a null settings field still throws, the cast failures in PdfDocumentWriter still behave the same, and getOrCreateFill returns an instance of the renamed type.